On the records screen, loading more advances the page counter before the request. If the server answers with a result code other than "0", the counter stays advanced, so that page is skipped and the next load-more jumps past it. A rejected response should be treated like a network failure, so the same page is requested again.

Today `onLoadMore` increments `page` and calls `getdata(String.valueOf(page))`. The failure callback already undoes this: if `page > 1` and `page` still equals the `pageIndex` that was requested, it decrements `page`. The success callback never does. It casts the response to `AllJiLu1` and only handles the `"0"` result code, so any other code leaves `page` advanced and that page is lost. The guard on `pageIndex` matters because a refresh may have reset `page` while a request was still in flight. In that case the callback must not roll back a counter that belongs to a newer request.

I'm moving the existing guard into a small helper. The failure path and a new check at the top of the success path, for a result code other than `"0"`, both call it, so the two paths can't drift apart. Keeping the `page > 1` bound means a failed first page never drops the counter below 1. I'll also update the comment on `onLoadMore`. A test should cover three cases: a non-"0" code after load-more leaves `page` at its previous value, a non-"0" code on page 1 leaves it at 1, and a stale response for an older `pageIndex` doesn't change `page`.